Several Robolectric tests in the SDK's test suite need the colour of a point inside a view in the latest captured frame. Each one carries its own copy of the same arithmetic: mapping from window coordinates to frame pixels, scaled by the root-view-to-frame ratio. The masking test's copy also has a hidden rule: asking for (0, 0) silently means "the centre of the view", so the real top-left corner can never be sampled. I want one shared way for tests to read a frame pixel at a point given in the view's own pixels, with no special cases, so the tests agree and stay easy to read.

Today MaskingTest has a private pixelAt(id, view, x, y). It takes Host.lastFrame(id) and computes a ratio from the root view's width over the frame's width. It then adds the view's getLocationInWindow offset to the requested point and divides by that ratio. If x and y are both zero, it swaps in the view's centre. MapsTest's colourAt repeats the same lookup inline, always at the centre. So the scaling logic exists twice, and one copy gives a coordinate a meaning its callers cannot see from the call.

I'll move the helper into Host as a public static pixelAt(sessionId, view, x, y). Host already exposes lastFrame and frames, so frame-reading belongs there. It keeps exactly the existing arithmetic but drops the (0, 0)-means-centre branch. I prefer that to keeping the sentinel, because a shared helper should do what its signature says. A caller who wants the centre can pass getWidth() / 2 and getHeight() / 2, which is what MapsTest's colourAt will now do when it delegates to Host.pixelAt. Once the inline code goes, the Bitmap import is unused in both test files.

The MaskingTest calls that passed (0, 0) to mean "somewhere inside the secret view" need a real point. Passing the centre explicitly would also work. I'll use (10, 10), which is probably well inside the view and away from its edge, so rounding from the ratio division can't land on a neighbouring pixel. The webView checks already pass explicit offsets, such as 20 + 50 and 30 + 25, so they only need their calls pointed at Host. I still need to check that activity.secret is comfortably larger than 10 pixels in both directions.

Behaviour should not change: the yellow mask still appears after addSensitiveView, disappears after removeSensitiveView, and follows the hideViews report over the webView. MapsTest should still tell green, blue and other colours apart at the view's centre. If these tests still pass with the shared helper, the refactor preserved the frame-to-view mapping.